The "my jobs" fragment has two problems. Each time its view is created, it attaches another text listener to the home activity's shared search field and never detaches it. Over repeated visits the watchers pile up and keep calling into views that no longer exist. Separately, when one of the job or vendor list requests comes back without a parsed body, the screen crashes on a null dereference. The search field should drive only the current view. A response with no body should close the progress dialog and show the server's message instead of crashing.

Right now onCreateView makes JSHomeActivity.edSearchjobs visible and passes an anonymous TextWatcher straight to addTextChangedListener. No reference is kept, so nothing can remove it later. The existing comment even admits that every onCreateView adds another watcher and none are removed. The field is static on the activity, so it outlives the fragment's views. Every trip back through onCreateView leaves one more watcher behind, and the older ones still hold closures over stale adapters and views.

The fix for the watcher is to store it in a field, searchWatcher, and detach it in onDestroyView before calling super. onDestroyView is the lifecycle counterpart of onCreateView, so the add and the remove pair up exactly, even when the fragment instance survives and only its view is rebuilt. I could instead check whether a watcher is already attached, or add it once in onCreate. But that ties the watcher to the fragment's lifetime rather than the view's, and its callbacks touch view-bound state. So the view lifecycle is the right scope. I'll update the comment to say the watcher is now removed. The comment about depending on the activity having set the static field still holds, because onDestroyView dereferences it too.

The crashes come from the onResponse callbacks. getJobList and the other two calls take response.body() and immediately call addAll on resource.mainlist, and in two of them on resource.filterlist too. Retrofit returns a null body for non-2xx responses, so a null check is needed right after the body is read. When it is null, the callback should dismiss pd, toast response.message(), and return. In the third call pd.dismiss() already runs before the body is read, so that branch only needs the toast and the return. I'm not adding null checks on mainlist or filterlist themselves. The existing comment says a body carrying both is expected, but a body present with a missing list would still crash, and that is worth a later look. getActivity() may also be null if the fragment is detached when the callback arrives. That is a separate issue.

For tests: destroy and recreate the fragment's view several times, then type in the search field, and check that the filter runs only once per keystroke. For each of the three calls, stub an error response and check that no exception is thrown, that the dialog is dismissed, and that the lists stay empty.